The app download service has two problems. When Android restarts it with no intent, it crashes reading the extras. Once a download completes, fails or is interrupted, the notification still behaves like a running download: it keeps its progress bar and stays ongoing, so the user can't swipe it away. Restarts with no intent should do nothing quietly, and every finished download should leave an ordinary, dismissible notification.

Right now onStartCommand calls intent.getStringExtra for "app_url" and "app_name" without checking the intent. The system can redeliver a null intent when it restarts the service, and then this throws a NullPointerException. I'll return START_NOT_STICKY at once when the intent is null. With no URL there is nothing to resume, and I don't want the system to keep restarting the service. A test should start the service with a null intent and check that no notification gets posted.

The end-of-download callbacks reuse nBuilder and only change the title and ticker ("下载完成", "下载失败", "下载中断"), plus auto-cancel in the failure and interruption branches. The ongoing flag and progress bar set during the download are probably still on the builder, so the final notification keeps both. In each of the three branches I'll call setOngoing(false) and setProgress(0, 0, false) before notify. Building a fresh builder would also work, but it would lose the icon and content settings already configured. The success branch has no setAutoCancel(true), unlike the other two. I'll leave that alone here, since it may be on purpose given that install follows. The test should check that the final notification has FLAG_ONGOING_EVENT cleared and an EXTRA_PROGRESS_MAX of 0.